When the user sends an app upgrade download to the background, there is nothing to show that it is still running and no way back into the app from it. Background downloading should post a notification, and tapping that notification should bring the app back to the front the same way the launcher icon does, not open some other screen.

The upgrade progress dialog already lets the user pause and resume the download, and the install intent still fires when the file finishes. Its back button (btn_back) sends the download to the background, but the test never checks what the user sees after that. What is wanted is a notification posted through the NotificationManager while the download runs. Its content intent should resolve to the app's launcher entry, so tapping it resumes the existing task instead of starting a fresh copy of some inner activity. I expect to point the PendingIntent at StartActivity, or at an alias that targets it, with the launcher action and category. The notification code itself is in a file I still need to look at.

The test should press btn_back on the progress dialog and then run the main looper one task at a time until a notification shows up. It should take the saved intent from that notification's contentIntent and resolve it through the PackageManager. The assertion is that activityInfo.targetActivity equals StartActivity's class name. That probably means the intent resolves to an activity-alias, because targetActivity is set only for aliases, so the manifest has to declare one. After that the test keeps waiting for the install intent, which shows that going to the background does not stop the download.